The playlist and custom XMLTV importers need more from the channel repository than it offers. Before parsing, an import has to clear the stored programmes, channels, films, series and episodes. It has to run its steps inside one database transaction. At the end, the live channels it stored need their group titles and numbers, and groups left without channels must be dropped. The XMLTV importer also passes an extra flag when it downloads a playlist. Without this support the import path cannot build or finish its work.

Today `downloadPlaylist(url, label)` fetches the text through `fetchText` with `PLAYLIST_LIMIT` and writes it to a temporary "xtream-…json" file under `cacheDir`. It returns null when the fetch fails. The custom XMLTV importer calls it with a third boolean. I am adding that as an optional parameter that defaults to false and is not used, and I suppress the unused warning. The two-argument callers, such as the `XtreamClient` wrapper, stay as they are. The result is still null on a failed download whatever the flag says, because that importer reports its own error. I document this so nobody expects the flag to change that. A separate overload would also work, but a defaulted parameter keeps one body and one contract.

For the import itself I want thin entry points on the repository. `runInTransaction` runs a block with the repository as receiver inside `database.withTransaction`. Each table gets its own clear call: programmes through `programRepository.clearAll`, which suspends, and the channel, VOD, series and episode DAOs through their `clearAll`. The final step runs `finishLive` on the writable database in a transaction and passes an empty set. That gives stored live channels their group titles and numbers and drops empty groups. It then logs how many live channels the playlist brought in. The channel list is only counted here, so what the empty set means to `finishLive` still needs a look.

Tests should pin down three things. A failed download returns null with the flag true or false. After the finishing step, inserted channels have their group titles and numbers and groups with no channels are gone. An exception inside `runInTransaction` rolls back its writes.